The splash screen has two problems. First, the 2-second splash timer keeps running after the screen is destroyed, so its callback can still fire against a dead activity. Second, the "vip-sign-in-scheme" analytics event sends the full launch URI, and that URI's query holds the account and its password. The timer should stop when the splash screen is destroyed, and the event should report the scheme without the query.

Right now the splash screen either goes to main when `readyToGoMain` is set or starts an anonymous `Timer().schedule(SplashTimeoutTask(this), 2000)`. Nothing keeps a reference to that timer, so `onDestroy` cannot stop it. If the activity finishes early, for example by back press or by the vip scheme path, the task still runs later against a destroyed activity. I'll keep the timer in a nullable `timer` field and call `timer?.cancel()` in `onDestroy`. That stops the pending task and releases the timer thread. The field stays null on the branch that never schedules, and the safe call handles that case.

The report in the vip sign-in handler puts `data?.toString()` into the "scheme" field. The query parameters of that URI carry the account and its password, so they reach the reporter verbatim. I'll strip them with `buildUpon().clearQuery().build()`, which keeps the scheme, host and path for analytics. When the intent has no data, the value still falls back to "". A test should check that the reported "scheme" has no query string, and that destroying the activity before 2 seconds pass keeps `SplashTimeoutTask` from running.